The app-level tracking helper has no way to tell the analytics SDK when the app goes to the background or returns to the foreground. That leaves lifecycle and session data incomplete. I want pause and resume hooks that callers can use, and a setup entry point whose name matches the other lifecycle calls.

Right now the TrackingHelper companion offers, besides the call that builds request data, three calls. initialize(app) wires MobileCore to the application and sets debug logging. resetTracking clears state, and flush sends what is pending. Nothing tells MobileCore about foreground or background changes, so the SDK probably never closes or reopens a lifecycle session. I'll add pause, which calls MobileCore.lifecyclePause(), and resume, which calls MobileCore.lifecycleStart(null). I'm passing null because no extra context data is needed yet. I'll also rename initialize to create so the set reads as create/pause/resume. The comment about cloudId being blank until the Identity callback must point at create now.

The application class is a LifecycleObserver, so it is the likely place to call pause and resume. Every caller of initialize needs updating, and I still need to look for all of them. The application companion is also opening instance with a JVM getter, plus appContext and getInstance, so Java callers can reach it. A test should check that pause and resume each forward exactly one matching MobileCore lifecycle call. It should also check that prop75 stays absent while cloudId is blank.